The equals() methods in our entity classes spell out every null-safe field comparison by hand with nested ternaries. These are long and easy to get subtly wrong. I want these comparisons expressed in a compact, readable null-safe form, with identical equality semantics.

In PsTCliConFactIdPs.equals, after the instanceof check and cast, each of the three key fields is compared with its own ternary. getPticfPceNroCliente, getPticfCodTipo and getGidiCodIdioma are each tested as "this is null ? other is null : this.equals(other)", and all three must match. That is exactly what java.util.Objects.equals does. So I can swap each ternary for Objects.equals(mine, theirs) without changing behaviour. Both values null gives true, one null gives false, and otherwise the value's own equals decides. The same pattern appears in sibling entities like PsTCliConFactPs, PsTCliTipconFactPs and PsTNumeroExpediente, so I'm applying the same rewrite across them for consistency.

I'm writing the fully qualified java.util.Objects so no import is needed, and I'm keeping the existing if/return-true structure to keep the change small. hashCode probably already hashes the same fields, but it still needs a look to confirm they stay consistent. A test should cover objects with equal fields, objects with one differing field, and null fields on one side or on both.